The Snackbar helper is written against opaque wrapper types, w2.k_2 and w2.h_2, and short cryptic methods such as f, i and k. Nobody can tell what a call does without digging. The back-press "press again to exit" prompt in MainActivity also needs a styled snackbar with an action button, but the helper hands it an ActionSnackbar through make instead of a standard Material Snackbar. I want the helper to speak in terms of the standard Material Snackbar, so its intent is readable. I also want callers to be able to get an app-styled snackbar, add an action, and show it themselves.

Right now styleSnackbar takes a w2.k_2 builder. When the bottom-padding view is visible it calls f on it, which from the call sites is probably the anchor-view setter. It reads the content view through the field i and then sets the background, elevation and minimum height. showSnackbar builds the snackbar with w2.k_2.i, sets the anchor the same way, styles it, and calls k, which is presumably show. Every one of those names is unclear, and the comment about "f running twice" only makes sense to someone who already knows what f is.

I'll switch the signatures and the body to com.google.android.material.snackbar.Snackbar. That means Snackbar.make, setAnchorView, getView and show. The behaviour stays the same, including the null-anchor early return, the empty-message guard and the doubled anchor-view call. The comment gets reworded to say that plainly instead of naming f. I'll also add a make(anchor, message, duration) that creates and styles a snackbar without showing it. It passes null for bottomPadding, so no anchor view is set. MainActivity uses it for the exit prompt, where it sets an action that calls System.exit and then shows the snackbar. That lets its ActionSnackbar and StatusNoticeUtils imports go away.

One edge case: make does not guard a null anchor the way showSnackbar does. styleSnackbar returns early in that case, but Snackbar.make itself will probably throw when there is no suitable parent, so callers must pass a real view. A test should check that make returns an unshown snackbar with the background and elevation applied. It should also check that showSnackbar still sets the anchor only when bottomPadding is visible. Other callers of the old types in files I haven't changed still need a look.